BlowerActivityV2 no longer lines up with the banner ad and config APIs that the rest of the activities use. It builds BannerAdConfig with argument names of its own, reaches AppConfigManager in another way, and asks the helper for its banner view through a getter call. It should use the same shared names, so the screen compiles and behaves like the others.

Right now initBannerAd builds BannerAdConfig with bannerAdUnit, isShowAds and adID, and reads the banner flag through AppConfigManager.instance. Later the code checks bannerAdHelper.getBannerAdView() before calling requestAds. The sibling activities (Home, AutoCleaning, VibrateCleaner, SelectTypeRemove) are all moving to one set of names. These are adUnitId, canShowAds, canReloadAds and adPlacement, plus AppConfigManager.getInstance() and the bannerAdView property. This file uses names that the shared API no longer has, so it has to follow.

I'm renaming the arguments, not adding adapter overloads. The other call sites already use the unified names, and an adapter would keep the drift alive. The meaning stays the same. The flag still defaults to true through ?:, canReloadAds stays true, the placement is still "banner_all", and a banner is requested only when bannerAdView is null, so reopening the view doesn't send duplicate requests. I'll check that the positional BannerAdHelper(this, this, config) call still matches the constructor order, which is activity, lifecycleOwner, bannerAdConfig. A test should confirm that requestAds fires once when no banner view exists and doesn't fire again afterward.